The overlay listener callbacks and the renderer's helpers have misleading names. itemSelected actually inserts an overlay, itemChanged removes one, and clearRegion copies the buffer to the screen. The names should describe what each one does, so callers stop misreading the rendering flow.

In DirtyRegionRenderer, itemSelected inserts the overlay into items at findInsertIndex(index), and itemChanged removes it from items. The private clearRegion is commented "copy the buffer to the screen for this region", and in the full-screen path it runs over every region. FadeableOverlay calls itemSelected when showing and itemChanged when hiding, which reads as selection and change notices. The names, not the behaviour, are the problem. I am renaming them to addOverlay, removeOverlay and copyRegionToScreen. I am not adding new methods and deprecating the old ones: ElementListener is the contract, and keeping two names for one operation would keep the confusion alive.

Bodies stay identical. The interface, its doc comment, FadeableOverlay, DisplayLogger and any other ElementListener implementors or callers must be renamed together, or the build breaks. I will grep for leftover references. No behavioural test is needed beyond compiling and checking that show and hide still add and remove items in z-order.